In the ContentManager constructor, a local variable called tmp holds the list of content distributors that the dispatcher is built with. The name says nothing about what it holds. It should be renamed to describe its contents, with behaviour left exactly as it is, so the constructor is easier to read.

The constructor starts by calling super, which loads the properties. It then copies the contentDistributors argument into a local named tmp. If props is non-null and has CONTENTDISTRIBUTORS_PROPERTY, it replaces that local with the list parsed by parseContentdistributorString, and the two lists are not merged. After assigning this.collection, it passes the local to createDispatcher along with cb, priority and useSSL. The logic is fine. Only the name tmp hides the fact that this is the distributor list that wins and that the dispatcher gets. I'll rename it to distributors. That matches the parameter and says what it holds, and it is shorter than spelling out the override in the name.

The same tmp-style names elsewhere, in CallbackTree, Dispatcher, SystemConfigParser and MultiMap's arg0, are getting the same treatment alongside this. Those are separate edits. This is a pure local rename, so the null-props path, the override path, and the ordering of this.collection before createDispatcher all stay unchanged. Existing tests covering both the argument path and the property-override path should pass unchanged. No new test is needed beyond confirming that the override still replaces the list rather than merging it.